In the cart, a user taps a line's stock hint to open the quantity picker and chooses a new quantity. If the sheet recomposes before they press "Готово", for example on a configuration change, the choice is silently lost. The cart then keeps the old quantity and the wrong total to pay. The picked quantity should survive any recomposition of the picker, so the cart always gets exactly what the user chose.

Today QuantityPickerScreen keeps the selection in a plain `var selected = remember(initial) { initial }`. The remember block runs once and hands back the initial value. Each recomposition runs the function body again and re-reads that stored initial value into a fresh local. So a tap on a number only changes a local, and any recomposition puts it back to the initial quantity. The button's callback then reports the stale value through onSelected. The comment next to it suggests it was done on purpose, to avoid recomposition. But plain remember does not keep writes.

The fix is to keep the value in real remembered state: `var selected by remember(initial) { mutableIntStateOf(initial) }`. It is keyed on initial as before, and it needs the getValue/setValue delegate imports. I considered rememberSaveable, but that is about process or activity recreation. The problem here is plain recomposition. Because selected is read only in the button's callback, writing it during composition-free clicks still does not make the screen recompose, so the original intent is kept. A change of initial should still reset the selection, and the key handles that.

The cart screen test needs a case that reproduces this. It puts a product with one unit, opens the picker from "Осталось 1 шт.", and chooses "03". Then it forces a recomposition by sending a landscape Configuration to the sheet's view through dispatchConfigurationChanged, and presses "Готово". It should check that the line reads "Осталось 3 шт." and that "К оплате" shows 14970. The existing test also gets the same total check.